In the view-binding classes, the fields that hold clickable views have names like view7f0a0bd6, view7f0a0a16 and view7f0a0d25. These names say nothing about which view they hold, so a reader of CommitteeSatisfactionActivity_ViewBinding has to trace each assignment back to its findRequiredView call. That makes the unbind logic hard to check. The same unclear names also appear in several other activity bindings. Each field should have a name that states which view it holds. Click handling and unbinding must behave exactly as they do now.

CommitteeSatisfactionActivity_ViewBinding keeps three View fields. It looks up returnButton, propertysatis_isquarter and startpingfensatis with Utils.findRequiredView, casts each one into the target's field, and stores the raw view in a field of the binding. Each view then gets a DebouncingOnClickListener that calls the activity. In unbind, after the target's fields are cleared, the binding calls setOnClickListener(null) on each stored view and nulls the field. The existing comments explain why: each listener holds the activity through its inner class. The logic itself is fine. What hurts is the names. view7f0a0bd6, view7f0a0a16 and view7f0a0d25 are unclear hex-like strings, so matching a field to its view means reading the bind code.

I plan to rename each field after the view it holds, with a View suffix: returnButtonView, propertysatisIsquarterView and startpingfensatisView. The suffix matters because the target already has returnButton, propertysatisIsquarter and startpingfensatis. Reusing those names bare would confuse a reader, even though the fields are on a different class. I considered replacing the separate fields with a collection of views that unbind loops over, since the three unbind stanzas are identical. I am not doing that. One field per clickable view keeps the same shape every other binding class uses, and it keeps this a pure rename with no behaviour to review.

The rename has to reach every use in this class: the declaration, the assignment in the constructor, and both lines in unbind for each of the three views. A missed reference will not compile, so the compiler catches anything I leave behind. The same cleanup belongs in the other bindings that hold the back button under view7f0a0bd6: ShenHeActivity, InteractionActivity, SystemDetailsActivity, SetMangerActivity, AnnounCementsActivity and CommitteeDetailsActivity. PostedTheHouseActivity_ViewBinding also holds its returnButton under a different unclear name, view7f09006c, and it should become returnButtonView too, so that the back button has one name everywhere. Other binding classes may use the same pattern and still need a look.

Behaviour must stay exactly the same. A test should show that clicking each of the three views still reaches the activity's onViewClicked through the debouncing listener. After unbind, each stored view should have no click listener and the binding's references should be null. Beyond that, a clean build of the module is the main check that no reference to an old name remains.